Remote-key presses in the live tests do not behave like they do on a device. A press can land in a window whose activity is no longer started, so the screen under test never sees the key. An arrow key that no view consumes also leaves focus where it was, while on a device focus moves to the neighbouring view. Tests of D-pad navigation therefore fail or pass for the wrong reason. A press should reach the topmost shown window of a started activity that accepts keys, and unconsumed arrows should move focus as on hardware.

Today `press` builds a down and an up `KeyEvent` and hands both to `ShadowUiAutomation.injectInputEvent`. Its doc comment says they reach the topmost focusable window. That is the whole behaviour. The helper does not care which activity owns the window, and it does nothing after dispatch. Whatever the window's view tree returns is the final result.

I see two gaps. First, "topmost focusable window" probably includes windows that are still registered with `WindowManagerGlobal` but belong to an activity that has been stopped or replaced. In the live tests the screen under test can then miss the key entirely. Second, on a device an arrow key that no view handles is turned into a focus move by the platform's input stage. The shadow path probably does not do this, so D-pad navigation between ordinary focusable views never happens in tests.

I'll choose the window myself instead of relying on the shadow. I collect the application window tokens of every activity that `ActivityLifecycleMonitorRegistry` reports in `Stage.STARTED` or `Stage.RESUMED`. Then I walk `WindowManagerGlobal.getInstance().getWindowViews()` from last to first. The first root I take must be shown, must share one of those tokens, must have `WindowManager.LayoutParams`, and must not carry `FLAG_NOT_FOCUSABLE`. Dialogs are probably attached with their activity's token, so a dialog over the screen still wins. I dispatch the down event straight to that root. If it comes back unhandled, the key is one of the four D-pad arrows, and something has focus, I call `focusSearch` in the matching `View.FOCUS_*` direction and `requestFocus(direction)` on the result. That mirrors the device fallback. I keep it inside the helper rather than adding `onKeyDown` handling to the app, because the app should not grow code only tests need. Dropping the shadow call also means the `ShadowUiAutomation` import goes away.

Edge cases need care. If no window qualifies, `topWindow` returns null. The press then does nothing but still runs `idle()`, which is quieter than an exception. I keep that, but it could hide a test that forgot to start its activity. Focus is read after the down event, because a handler may already have moved it. Non-arrow keys map to direction 0 and never trigger a search. A search that finds nothing leaves focus alone. The up event always goes to the same root, even if focus has moved. In the same area, Robolectric seems to hand every runner one shared `Properties`, so `BrandRunner` needs to return a copy for the cm resource apk. Otherwise later XW classes would pick it up.

Tests should pin down three things. An unconsumed right arrow moves focus to the neighbouring focusable view. An arrow a view does consume leaves focus where that view put it. A key pressed while a dialog is up reaches the dialog and not the activity behind it. It is also worth checking that after one activity launches another, keys go to the new one and not to the stopped one.